After saving the appliance overview form, the page that comes back should still show the appliance's kind by its name (for example IPMI, never a bare type number) and still show its address. A round trip through save must not lose or garble either one.

Today initFormProperties first copies the unit's matching bean properties onto the DynaActionForm with BeanUtils.copyProperties. Only then does it overwrite "type" with unit.getDisplayType(), so the form holds the kind's name and not the stored number. The copy's exceptions are only logged. I want the display type read and set on the form up front, before the copy, so the copy runs against a form that already carries the kind. The comment should then say the copy happens after "type" is set.

What I still have to confirm is whether copyProperties writes the unit's numeric type over that value. If it does, the page would show a number, which is exactly what must not happen. The integration test should post the overview back with its oid, name and action. It should then assert that the Kind cell reads IPMI and the Address cell reads the unit's address. The raw-label scan should also flag any Kind cell whose content starts with a digit.